Every place that takes a block from the game thread's block cache casts the result to ActorBlock, for example `(ActorBlock) game.blockCache.remove(0)`. These casts appear all over the templates, in the bomb actor, and in the rails coin-spray level creator. They add noise and hide what type the cache holds. The cache should be declared as holding ActorBlock, so the compiler checks what goes into it and callers can take blocks out without casting. Behaviour must not change.

Right now each consumer of blockCache removes element 0 and casts it to ActorBlock before it calls reset and sets position, size, texture and follow targets. In AirportTemplate the cast repeats for every part of the house and of the plane. The same pattern turns up in many other templates, in ActorBlock's use inside ActorBomb, and in LevelCreatorRailsCoinSpray. The casts are needed only because the cache's declared element type is not ActorBlock. It is probably a raw or Object-typed list on GameThread, which I still need to check. Because of that, a wrongly typed entry would fail only at runtime, at whichever remove call hits it.

My fix is to give blockCache an ActorBlock element type on GameThread and then remove the casts at every call site. I could add a typed helper method that does the remove and cast in one place, but that would still leave the collection untyped and would add an API for no gain. With generics, the compiler enforces the type where blocks are returned to the pool as well. The code that fills the cache, and the code that puts blocks back after use, also needs a look. If anything there adds a non-ActorBlock, it will now fail to compile, and that is the point.

Nothing else changes. Each call still takes index 0, and an empty cache still throws, as the comments in CoinTemplate and ActorBomb warn. The checks I want are that the project compiles with no unchecked warnings on blockCache, and that the templates still spawn the same blocks with the same fields set.